Two problems on the friend profile screen. When a friend request is accepted and the accept call fails, the screen still shows "处理成功", broadcasts the application as handled, and sends the greeting message, so the user is told it worked when it did not. Separately, until the user-info lookup returns, the contact shown has no ID. A failed accept should only report the error, and the contact should carry its ID from the start.

In the accept flow, `onError` of the `V2TIMFriendOperationResult` callback does everything the success path does. It shows the "处理成功" toast, posts `mFriendApplication` on `FRIENDS_APPLY_RES` through `LiveEventBus`, and calls `sendChatMessage(progress)`. It also dismisses the progress, logs the error and calls `ToastUtil.toastErrorMessage(code)`. So a failed accept tells other listeners that the application was handled and sends a greeting to someone who is not a friend, and the user sees both success and error toasts. I'll reduce `onError` to dismissing the progress, logging and showing the error toast, and rewrite the comment to match. Anything that listens on `FRIENDS_APPLY_RES` probably assumes success, so it no longer fires on failure.

In the profile load, the `ContactItemBean` starts out with only `setFriend(false)`. Its ID is set only in the user-info callback from `param.getUserID()`, so if that lookup returns nothing or fails, the contact has no ID at all. I'll set it to `mId` right after construction. The callback still overwrites it with the server's value, and I'll update that comment to say so.

Tests should check that a failed accept shows no success toast, posts nothing on `FRIENDS_APPLY_RES` and sends no message. They should also check that the contact holds `mId` even when the user-info lookup returns nothing.